The download-screen tests each carry their own copies of the row-lookup, slow-click and dialog-confirm helpers, and the copies have already drifted. In one of them the row lookup can only reach position 0, so a test that needs another row reaches into the RecyclerView directly without waiting for layout. Both test classes should share one version of these helpers that works for any row position.

Right now Download2ActivityTest and DownloadActivityTest each define static row, click and confirm helpers. click waits 600 ms so the tap does not count as a fast click, performs it, then idles 100 ms. confirm presses the positive button of the latest AlertDialog through ShadowDialog and idles. Those two are the same in both classes. row differs. In Download2ActivityTest it takes an IntSupplier position, while in DownloadActivityTest it always asks for adapter position 0. Because of that, one test in DownloadActivityTest calls findViewHolderForAdapterPosition(1) inline and skips the idle that gives the list time to lay out. I am moving all three helpers into the shared Host class as public statics, next to idle and until, and using the IntSupplier form of row because it covers both cases. The supplier is read only after the idle, so a position that is computed at call time sees the list after it has settled.

Both test classes then need static imports from Host, and the imports they no longer use (AlertDialog, DialogInterface, RecyclerView, and, where present, ShadowDialog and IntSupplier) have to go, while Host gains those imports. The DownloadActivityTest call sites change to pass () -> 0, and the inline position-1 lookup changes to go through row. The existing tests pin this down: they should keep passing with the shared helpers, including the one that closes the second download row.